Several instrumented-style app tests each copy the same boilerplate. They download a test picture from the stub server into the cache directory, and some hand-build the image-picker result or read a URL into bytes. The duplication makes the tests noisy and easy to let drift apart. I want these shared steps available once, from the common test bases, so that each test reads as the user's story.

Today ClubPostsTest loops over "track.png" and "sunrise.png". For each one it opens a URL on the server's /img/ path, copies the stream into a File under RuntimeEnvironment's cache dir, and sets ImageItem.path from that file. CreateClubTest and PublishPostTest repeat the same download for their single picture. They also repeat the ImageGridActivity intent check and the receiveResult call with request 1004 and "extra_result_items". They read JSON responses through a try-with-resources InputStream and readAll. AccountsTestBase holds its own picture and SMS helpers.

I'm moving this into shared base-class helpers: picture(name) returns the downloaded File, pickPicture(activity, file) stands in for the picker round trip, and fetch(url) returns bytes. The helpers live in the common base so every package's test base gets them. Callers then pass bare names like "track" and the helper adds ".png". Each test drops its now-unused imports (RuntimeEnvironment, InputStream, URL, Files, File here). I still need to check that Files.copy won't fail when a file already exists from an earlier test in the same run. The existing assertions on posted photos, comments and likes should pass unchanged.